In this file and many others, the code that turns a caught exception into a null or fallback value tests for a failure type with an unclear name, `xe.l_2`. It should name the real failure type instead, so these checks are readable and the same across files.

Today each guarded block catches any Throwable and stores the value from `yd.b_2.b(th)` in place of the result. It then uses an `instanceof xe.l_2` test to turn that value into null or a fallback value. In MallDataKt, a null element then makes `extractPolylines` return nothing, so a bad item adds no polylines. Neither the `l_2` name nor its comment says that this is the failure wrapper. I am replacing that import with `kotlin.Result.Failure` and rewording the comment to match. I am not adding a local alias, because the same test appears in many classes and they should all name the same type.

The main risk is a mismatch. If `yd.b_2.b` does not actually build a `kotlin.Result.Failure`, the test never matches. The failure object then reaches the casts, such as `(m_2) parsed`, and throws a ClassCastException. I still need to confirm what that helper returns. I should also check that Java callers can reference `Failure` at all, since Kotlin marks it internal. It is probably public in bytecode. Every other file that still uses `xe.l_2` has to move over in the same change.

A test should feed malformed input into the parse paths and check that they give an empty polyline list instead of an exception.